In the todo detail list, editing one item's title can overwrite the titles of other items. This shows up after scrolling or after the list refreshes, because recycled rows keep reacting to edits meant for rows they used to show. Each row's title edits should update only the todo detail it currently displays.

Separately, un-completing an item turns its title hard black. In a dark theme the text becomes unreadable. It should use the theme's normal text colour instead.

In onBindViewHolder, each bind attaches a fresh anonymous TextWatcher to holder.binding.tododetailTitle. Nothing is ever removed. When a view holder is recycled and bound to another position, the old watchers remain. Each one has captured its earlier tododetail, so typing in the row runs every accumulated watcher. Each of those sets and saves its own old item through mTodoDetailFragment.updateTodoDetailSubject. Rebinding also probably sets the title text, which could fire the stale watchers too. That would explain titles bleeding between items.

My fix is to keep the current watcher in a field on TodoDetailViewHolder. On bind, I remove the stored watcher if there is one, then build, store and attach the new watcher. I considered binding the watcher once in the view holder constructor and looking up the item by getAdapterPosition. That would mean restructuring the callback, whereas swapping the watcher keeps the existing body intact. One thing I still need to check: does the title text get set before or after this block in onBindViewHolder? If it is set after, the new watcher fires on bind and pushes an unchanged title back through updateTodoDetailSubject. That would be redundant but not wrong.

For the colour, the un-complete branch of the tododetailCompleted click handler hardcodes R.color.black. I will resolve R.attr.colorOnSurface from the context's theme through a TypedValue and use its data, so the colour follows light and dark themes. The completed branch is left as it is.

A test should type into a recycled row after binding it to a different position. It should then check that only the newly bound item is updated, and that a single update call happens per edit.